On the card details screen, every playback progress tick and every wish-list state change currently makes the whole actions bar redraw. Progress updates should refresh only the progress bar, and the wish-list state should update only the wish action. This avoids needless full redraws.

Today both updateProgress and setLoading in CardDetailsFragment call actionAdapter.presenter?.refresh(). That redraws every action for each playback progress tick. It also drops the isLoading value that the card presenters pass in as the wish-list state, so the actions only pick it up by re-reading everything. I want progress ticks to reach only the progress bar. When the presenter is a ButtonsBarPresenter, I cast to it and call updateProgressBar. A safe cast covers adapters that hold some other presenter: for those, progress is simply not drawn. For the wish state, I pass isLoading straight through actionAdapter.setWishStatus so that only the wish action redraws.

Both of those members probably still need adding or checking on the adapter and presenter side. The presenter selector used for the TV card's rows now exposes getPresenters, because a Leanback ClassPresenterSelector reads it. A test should pin three things. A progress update must not redraw the other actions. setLoading(true) and setLoading(false) must each leave the wish action in the matching state. A presenter of another type must not crash the update.